Several places in the departure feed and route helpers use names that hide what they hold. In the departure parser, timestamps are kept in variables called date1 and date4. In the route helpers, a route's id, abbreviation, colour and trace file are read through fields called time, code, sequence and headsign. Anyone reading the code has to decode these names, and the doc comment on downloadRoutes has to spell out the mapping. The names should say what they hold, and behaviour must not change.

In DepartureFeed there are two parsing paths. The first parses each departure's EDT through MsDateParser.parseDate into a Long called date1. It skips the departure when the result is null and otherwise builds a ScheduledTrip dated from it. The second parses a date plus a time string such as "9:05 PM" with timeFormat into a long called date4. If that value is more than six hours before now, it pushes it forward by 24 hours. Both variables hold the same thing, a departure timestamp in milliseconds, so I'll name both departureTime. Each lives in its own block, so reusing the name causes no clash. The null check, the six-hour rollover rule and the ParseException handling stay exactly as they are.

The same unclear naming shows up in AppHelpers, where RouteInfo's fields are named after unrelated concepts. I'll rename them to routeId, abbreviation, color and traceFileName at their uses there: the ContentValues writes, the update-then-insert keyed on the route id, and cachedRouteId. The downloadRoutes comment then no longer needs the mapping. Further files change too, because RouteInfo itself and whatever else reads those fields have to follow; I still need to grep the project for every use. I'm leaving ScheduledTrip alone. Its time still carries the route id and count the colour, as the existing comment says other code expects, so changing it is a separate step.

A test should pin behaviour: an EDT that fails the date pattern yields no trip. A time string more than six hours in the past is dated the next day. Stored route rows keep the same routeId, _id, abbreviation, color and traceFileName values as before.